Several static fields in GameScreen have names that mislead anyone reading the settings code. noteFrames actually holds each lane's key choice, gameState is really the "hide lane hints" option, and songArtists and songDescriptions hold cover and title image file names. Rename these so their names match what they store, keep the save format and behaviour unchanged, and keep the tests passing.

Today GameScreen.noteFrames holds, per lane, a value 0..9 that picks both the hint sprite frame and the key mask bit, so it is really the lane's key binding. gameState is stored at save offset 22, toggled by the options menu's hint row, and the hints are drawn only when it is 0, so it is a hide-hints flag. songArtists and songDescriptions end up holding names like "cover0.png" and "title1.png". The private laneKeyCodes table maps key slots to chart columns, not key codes. I'll rename these to laneKeys, hideHints, songCovers, songTitleImages and keyColumns. I'm choosing a rename rather than adding comments, because comments already explain the meaning and the names still contradict them.

Save offsets, defaults and the 0..9 check on load stay the same, so existing records load as before. Every reference has to move together: MainMenu's load and writeSave along with its layout comment, OptionsMenu, the hint drawing in GameScreen, and the tests that touch these fields. The settings test should still pin down default restore (speed 5, key mode 3, hints shown, volume 100, lane 0 key 4) and the round trip through the save record, now under the new names.